When the recordings list is re-sorted while the schedules tab is showing, the list switches back to recordings, but the tab buttons still look as if schedules are selected, and the empty or error state is not refreshed. The tab visuals and error display should match the list actually shown.

This method reattaches mRecordingListAdapter to mRecordingList, sorts it with the given comparator, and calls mItemClickListener.onRecordingsClick(). The existing comment admits that this switches the list back to recordings even if schedules were showing. Only the caller is told, though. The view holder's own button backgrounds and focus hilite views are left as they were, so the UI shows the scheduled tab as selected over a recordings list. Any error or empty message that belongs to the recordings list is also not re-evaluated.

I'll put the selected background on mRecordingsButton and the unselected one on mScheduledButton. The recordings hilite becomes visible and the scheduled hilite goes away, with the no-hilite views set the opposite way. Then I call showErrorIfNeeded() after sorting. The tab-click handler probably already sets this same state. Setting the views directly here keeps the state explicit, but I should check the click path so the two don't diverge. A test should sort while schedules are showing, then assert the recordings button looks selected and the error view reflects the recordings data.